HomeApplication reads the Bugly channel through the home plugin's own AppUtils helper. The app now has one shared utilities package. The channel lookup should go through that shared helper so there is a single source of the channel value and Bugly reports stay tagged with the right channel.

HomeApplication builds a Bugly strategy and sets its channel from AppUtils.getChannelId(appContext), imported from the homeplugin.utils package. The call sits in a try/catch that only prints the stack trace, so a failed lookup still lets Bugly initialize without a channel. The shared com.dorvilia.talkpallive.utils.AppUtils has getChannel(Context). It reads the UMENG_CHANNEL meta-data and returns null when the meta-data is missing or the package is not found. So the fix is to switch the import and the method name. A duplicate local helper would drift from the shared one.

The behaviour may differ a little. I should check how getChannelId handled a missing value, because getChannel now hands null to setAppChannel instead of throwing. The try/catch stays either way. Other callers of the old homeplugin AppUtils still need a look before that class can go. A test should check that the Bugly channel equals the manifest's UMENG_CHANNEL and that startup succeeds when it is absent.